The lead screen's composable content class no longer builds against the rest of the app. Its lambdas point at helper types, click classes, field accessors and document-kind constants that do not line up with what the project actually provides. Because of this, the lead card, detail rows, project edit button, filter chips, document icons, group report verdict and notification check can't be compiled or run. I want this class to use the app's real types, so that the lead screen and the settings notification check build again and behave as they did before.

The class is one `m11` whose `d()` switches on `kind` and casts its stored fields (`primary`, `secondary`, `tertiary`, `quaternary`, `colors`) to whatever each branch needs. Several branches cast to, or construct, names that probably have no matching definition, or whose shape is wrong. The notification branch and the kind-7 constructor take a `NotificationHelper`. The detail-row branch casts each row to `iv3` and reads `.f`, `.g`, `.h`. The edit-project and filter-chip branches build `EditProjectClick` and `FilterClick`. The report verdict calls `JsonFields.flag`. The summary card takes an `oa0` scope and builds `LeadCardContent`. The document icons read `DocumentKinds.contract/kp/calc`.

Each of these needs a real counterpart. The notification helper is the activity bridge that the rest of the settings code already launches through, so I type the constructor parameter and the kind-7 cast as `ActivityBridge`. That type is also what the banner's action row and the check click take as their launcher. For `NotificationCheckState` to work as a field type, the idle, running and message objects have to implement a shared interface, so that interface is declared next to them. The detail rows are plain `kotlin.Triple` values, so I read them with `getFirst()`, `getSecond()` and `getThird()`. The third element is still cast to `i10` and its `.a` is passed as the colour. The last-row flag condition stays exactly as it is: `index == size - 1 && arrayList.isEmpty()`.

I considered adding a new small click class for each spot where the code invents one. Two general classes already exist, though. `BoundAction` takes a callback, a value and a kind, and the edit-project click fits that with kind 2. `BoundClick` also fits the filter chip with kind 6. Both results are used as `h11`: the filter branch casts `remembered` to `h11`, and the edit one is probably consumed the same way. So `BoundAction` also implements `h11`, with `c()` delegating to `invoke()`. `BoundClick` gets a constructor that takes (target, value, kind) and forwards to its existing (target, kind, value) order. That way the call site reads naturally and the original argument order is not disturbed. The remember logic around both is unchanged. The instance is rebuilt only when an input changed or the slot holds `a50.a`.

For the summary card I pass a `kotlinx.coroutines.CoroutineScope` and build a content lambda that reads the lead from the state on every pass. The state may hold either a bare `Lead` or a `LeadDetailState`, and an empty state leaves the card blank. The verdict suffix switches to `Utils.jsonFlag`. It keeps the same short-circuit, so `status.equals("fail")` still runs only when the flag is true, and a null status still throws only in that case. The document icons come from `as3.e`, `as3.b` and `as3.c` for contract, kp and calc. Those names are unclear, so I still need to confirm that each one really holds the matching `TitledIcon` and accent.

Other pieces have to exist for the whole thing to link. These are the banner's action row and the notification check click, which asks for POST_NOTIFICATIONS on API 33 and above when it is missing and otherwise runs the check. There is also the spinner-only status slot, the journal's add-note click together with `LeadViewModel.addNote`, and the field-hint map for the group report.

A test should confirm that the module compiles and then cover a few behaviours. Detail rows should show label and value from the triple, and only the last row should be flagged when there are no missing rows. A filter chip click should put its label into the filter. The edit click should call the callback with the lead. The verdict should get " Можно включать auto." only when `ready_for_auto` is true and the status is not "fail". The notification check should request the permission when it is missing and run the check when it is granted.